On the guide screen, underlining the registration agreement link wipes out the paint's other flags, such as anti-aliasing, so the link text renders rough. Separately, leaving the screen early lets the pending countdown still fire after the activity is destroyed. Both need fixing.

Right now `agreementLink.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with just the underline bit. Any flags the TextView's paint already had are cleared, which probably includes anti-aliasing, so the text looks jagged. The fix is to read the current flags and OR in `UNDERLINE_TEXT_FLAG`, keeping what was already set. Other ways of underlining, like an underline span on the text, would also work, but the one-line bitwise change is enough and keeps the existing approach.

In `onDestroy` we call `super.onDestroy()` and release `splashPlayer`, but nothing cancels `countdownTask`, which is probably posted on `handler`. If it is still queued, it runs against a destroyed activity, may try to navigate or touch views, and keeps the activity from being collected. Calling `handler.removeCallbacks(countdownTask)` there drops it. Before relying on that, I should confirm the task is only posted through that same handler. A test should destroy the activity mid-countdown and check that the task never runs afterward.